Several screens cannot get their view bindings: the CNG locator, operator dashboard, price, QR scan, points received, redeem, customer ledger, pay-your-bill and payment screens, plus the operator history, home and profile, CNG profile, menu and my-bill fragments. Each screen needs a binding that inflates its own layout and hands back its views, including the toolbar include, so the screens build and work. If a required view is missing from a layout, the failure should name that view's id, the way generated bindings do.

This file imports fifteen binding types under generated-style names from the `databinding` package, from ActivityCngLocatorBinding through FragmentMyBillBinding, and the code further down uses them by those names. Those types are what is missing. I am writing binding classes by hand, one per layout, under other names and split between the `app.databinding` and `databinding` packages. Each one inflates its layout through `inflate` and looks up its views in `bind` with ViewBindings.findChildViewById. When a required view is absent, `bind` throws a NullPointerException that names the id. Some classes also take an Activity or Fragment in the constructor and use its layout inflater.

In this file I plan to import each new class under an alias set to the old name. ActivityLedgerCustomerBinding, for example, would resolve to LedgerCustomerBinding. I could rename every use throughout the file, but that spreads the edit over a lot of code for no gain, while the aliases keep the types and the rest of the file as they are. ActivityGenerateTicketBinding, ActivityImagePreviewBinding, ActivityMainBinding and FragmentHomeBinding keep their plain imports. The main risk is member names. The new classes expose fields such as `recyclerView`, `toolbar` or `bottomNavigation`, so every place in this file that reaches into a binding still needs a look to confirm that the names match. The toolbar include is wrapped through `a1_2.c`, whose name is unclear, but it provides the toolbar's views such as `backButton` and `titleText`.

A Robolectric test should inflate the bindings with AppTheme and check the following. The root is what `getRoot` returns. Each view's id matches its layout id, such as `rvMYBill`, `txtPayableAmount`, `btnApproval` and `txtPoints`. The toolbar include resolves, and setting the my_history title reads back "My History". The approval button's text reads "Approval".